The treasure ghost model hard-codes the entity's animation IDs (1 for scare, 2 for hit) and the 30-tick scare length, so it can silently fall out of step with the entity if either side changes. The client model should use the same animation identifiers and scare duration the entity defines. Other magic numbers across the mod, such as item charge capacities and the gloom night cycle, need the same treatment.

In setupAnim the model branches on state.ghostAnimation == 1 for the scare pose and == 2 for the hit wave. It clamps ghostAnimationTick to 0..30 before splitting it into five-tick phases. Those numbers only mean something because the TreasureGhost entity on the other side uses them. If anyone renumbers the animations or lengthens the scare, the renderer keeps running without error and shows the wrong pose or cuts the animation short. I want the model to read the IDs and the scare length from the entity class, so I'll reference TreasureGhost.SCARE, TreasureGhost.HIT and TreasureGhost.SCARE_TICKS and import TreasureGhost into the client package. That means making sure those constants exist on the entity with the values the model currently relies on, and that the entity's own code uses them too. I could keep local copies of the constants in the model, but that only moves the duplication and doesn't fix it.

Behaviour must stay identical. The phase math still divides by 5F and caps the phase at 4, so SCARE_TICKS must equal 30 for the comment's timing to hold, and the hit branch still uses its 5- and 10-tick triangle. The clamp's upper bound has to be a float, or it must be fine for it to widen to one. The same pass swaps literals for named capacities in the flight boots and magic pouch bars, and for CYCLE in GloomNight. A test should assert SCARE, HIT and SCARE_TICKS equal 1, 2 and 30, and that the pose at tick 12 is unchanged.